The driver app cannot show the shared SDK dialogs yet. The dialog service is never set up at startup, so asking it for a bottom-sheet or centred notice dialog shows nothing. The app should set up the service when it starts and support both styles, so features can show dialogs right away.

DriverApplication.onCreate currently calls super and stores the instance, nothing else. The dialog service keeps its config and a style-to-factory map as static state. showDialog returns null when no factory is registered for the DialogInfo's style. So until the Application registers factories, every dialog request from the app silently does nothing. The natural place to fix this is onCreate. It runs once per process and before any activity, so the service is ready before any screen asks for a dialog.

I call DialogServiceProvider.init with a DialogConfig built from this application. Then I register HHDialogFactory under STYLE_BOTTOM and HHNoticeDialogFactory under STYLE_NOTICE. No callback goes into the config for now, so button scheme clicks and dialog actions do nothing until the app supplies one; handleButtonClick and notifyDialogAction only pass them on to a config callback if there is one. The Robolectric test replaces the config with one that holds a recording callback, but it relies on the factories registered here. A test should pin down three things. A bottom-style dialog comes from HHDialogFragment with bottom gravity. The notice style comes from HHNoticeDialogFragment, centred. A button click reaches the callback and closes the dialog.